Tests repeat the same three steps each time they need to act on a list row's context menu: lay out the list, long-press the row, then pick the menu entry. The copies have drifted (for example, they pass a hard-coded id of 0). Tests should have one shared way to do this.

Today every test does the same thing by hand. It calls disposta on the ListView and invokes getOnItemLongClickListener().onItemLongClick with the child view at the position and an id of 0. Then it calls escolherNoMenuDeContexto with itemDeContexto built for that list and position. PedidoTest even has a private helper, escolherNoPedido, that only works for the orders list. ClienteTest, InicioTest and SincronizacaoTest repeat the same lines inline. The layout step is not always done right before the long-press, which makes the copies fragile.

I'll put a static helper in the shared test rule, beside itemDeContexto. It takes the activity, the list, the position and the menu item id. It always lays out the list first, and it passes the adapter's real getItemId(position) instead of 0. For adapters whose item id is the row index, the value is the same as before at position 0. Other listeners may now see a different, real id, so that needs a look. I keep escolherNoMenuDeContexto and itemDeContexto as they are, since the helper reuses them. The callers then become one-liners, and PedidoTest drops its private helper. The existing tests for editing and removing orders, items, contacts and UFs are what check the helper. Each should still open the right screen or remove the right row.